The hashCode of EsignTodoViewState uses unreadable local names like n, n2 through n6. That makes it hard to see how the three boolean flags feed into the hash, and hard to check it against the comment above it. Rename these locals so each one says what it holds. The hash values must not change.

Right now hashCode turns isShowingDialog, isSubmitting and isSubmitButtonEnabled into 1 or 0 one after another. It reuses one accumulator, n2, and keeps each intermediate in its own final local: n, n3, n4, n5, n6. The logic matches the comment, ((a*31)+b)*31+c, but the names hide which value is a flag and which is a running product. I plan to rename only, not rewrite the arithmetic. The reused variable becomes flagHash, the per-flag values become dialogFlag, submittingFlag and enabledFlag, and the products become dialogHash and partialHash.

I could fold this into a single expression, but I'm keeping the existing shape. A reader can then confirm the results are identical just by comparing names. The redundant "if nonzero, set to 1" branches stay for the same reason. The rename also lines up with similar cleanups in the related fragments, such as view2 becoming rootView. A test should pin down the values the comment gives, 993 when all flags are true and 0 when all are false, plus one mixed case.